The shared navigation click listener that serves several screens reads static fields from unrelated screens (a transfer selection, onboarding, and the login card opposition screen) in its branches and discards the values. This ties the listener to classes it has no use for. Its null check also calls a helper with an unclear name. I want each branch to do only its null check and navigation, with unchanged behaviour.

Today `NavigationClickListener3.onClick` switches on `variant`. Variant 0 navigates to `ActionOnlyNavDirections(2131427486)`. Variants 1, 2 and any other value call `navController.r()`. Before navigating, most branches copy a static field into a local that is never used: `DtsTransferSelection.initialValue`, `Onboarding.defaultIndex` and `LoginCardsOpposition.PLACEHOLDER`. These reads do nothing for navigation, but the class still has to import and reference those screens. If a field is not a compile-time constant, reading it can also start that class's initialisation as a side effect. The null check goes through `Intrinsics.f`, a name that is unclear. I will drop the three unused reads and their imports. I will call `Intrinsics.checkNotNullParameter` with an explicit `kotlin.jvm.internal.Intrinsics` import, so the check says what it does. The variant 1 read of `AdvantageHistory.DEFAULT_TAB_POSITION` still needs its own look. I won't fold the branches together, because the variant mapping is what tells call sites apart.

The same cleanup applies to `NavigateUpClickListener2`, whose type 0 branch reads `SettingsSecurity.defaultFlags` for nothing. `SettingsSecurity`'s toolbar now uses that listener with type 0 instead of an inline lambda, and its comment gets updated to match. Other listeners probably need a similar check. A test should pin down the mapping: variant 0 navigates to the fixed destination, every other variant calls `r()`, and a null `navController` still fails the parameter check.